Rotating the phone-binding screen (the login form opened with type "1") loses its state: after recreation it no longer shows the "绑定手机" binding mode, and the phone number the user already typed is lost. Rotation should keep both the form's mode and the typed number.

Today LoginFragment.newInstance writes its argument straight into the `tag` field and leaves the arguments Bundle empty. When the system recreates the fragment after rotation, it builds a new instance, so `tag` is null and the screen falls back to plain login. ItemClassFragment has the same problem with id, name and img. I'll put these values into the arguments Bundle and read them back in onCreate, because arguments survive recreation. For LoginFragment the read comes after super.onCreate. I'd rather do this than save the values in onSaveInstanceState, since arguments are the standard way to pass values to a fragment.

ContentActivity also calls swichFragment on every onCreate. On recreation that probably replaces the restored fragment with a fresh one, which would drop its view state, including the typed phone. So I'll only switch when savedInstanceState is null. To test this, I'll add a `recreate` helper to ShopTest. It saves the instance state and rebuilds the activity from it. The test opens key 4 with type "1", types a number, recreates, and checks both the title and the phone field.